The payment screen no longer builds against the reworked shared layer. The user session is now read through accessor methods. The toast and background-request helpers have moved. The event classes used for "user info changed" are gone. The payment callback interface and the base fragment's EventBus hook have renamed methods. Other screens (home, web, reward ads) are being moved over too. The payment fragment needs to follow without changing behaviour: logged-out prompt, masked account, payment toasts, a user-info refresh after a successful payment, and package loading on login and view creation.

Today the fragment reads `User.loginToken` and `User.user` as properties and shows toasts through `CoroutineBuilders.showToast(message = ...)`. It starts the package load with `CoroutineBuilders.request(job = PayPackageLoader(viewModel), errorHandler = CardTypeErrorHandler(viewModel))`. On a successful payment it posts a `ResultHolder("updateuserinfoevent")` to the default EventBus, and it listens for `UpdateInfoEvent` to call `refreshUserInfo()`. It overrides `PayCallback.onFailed` and the base class's `isEventBusEnabled()`. All of these names have changed in the shared code, so the file stops compiling. The neighbouring files show the same moves: `User.getLoginToken()`, `User.getUser()`, a top-level `showToast` in the app's util package, `TypedPayload` in `app.event`, and `useEventBus()` on the base fragments.

The fix is to point each call at the new API and leave the logic alone. The empty-token check, the login prompt, the `replaceRange` masking of the username and the `hideLoading()` calls on failure and cancel stay as they are. The existing comments stay true as well. `resources` is still read inside the payment callbacks, so a callback that arrives after detach can still throw. A username shorter than seven characters still breaks the masking.

The `useEventBus()` override matters more than it looks. If I rename the `PayCallback` method but miss the base-class hook, the compiler rejects the stale `override`. But once that override is dropped, the fragment quietly falls back to whatever default the base class has for EventBus registration. The login and update subscribers would then stop firing with no error. So I rename it to `useEventBus()` and keep returning true. `onFailed` becomes `onFailure`. The compiler enforces that one, since the interface no longer has the old name.

For the background load I use the new `launch` helper. It takes a `block` lambda that calls `PayPackageLoader(viewModel).load()` and an `error` handler. `CardTypeErrorHandler` now takes a second constructor argument, which I pass as null. I hand it over through a cast to `suspend (Exception) -> Unit`. That cast is unchecked, so I still need to confirm the handler class really implements that function type. Otherwise it fails at runtime on the first load, not at compile time. The same call appears in `onUserLogin` and in view setup, and both need the same change. `mainActivity`, `adapter` and `index` get `@JvmField`, probably because Java callers elsewhere touch them as fields, the same way the home fragment does.

The event swap needs care. The success path now posts `TypedPayload("updateuserinfoevent")`, and `onUpdateInfo` subscribes to `TypedPayload`. This fragment therefore receives its own post. The handler does not look at the tag, so any `TypedPayload` anyone posts will trigger `refreshUserInfo()`. The refresh only re-reads `User` and rewrites the account views from it, so repeated calls are harmless. Still, I need to check what other tags get posted as `TypedPayload` across the app, and whether the handler should filter on "updateuserinfoevent".

For tests I want to pin down four things. An empty token shows the login string. A logged-in user sees "138****5678"-style masking. A successful payment posts a payload that leads to `refreshUserInfo()`. Failure and cancel both show their toast and hide loading. A check that the fragment is registered on EventBus (`useEventBus()` returns true) would catch the silent-unsubscribe case. A check that the `launch` error path reaches `CardTypeErrorHandler` would catch a bad cast.